The chat emoji panel shows only recent emoji and the emoji groups. Kaomoji such as "(^_^)" never appear, so users cannot pick them. They should load when the panel first opens and be listed below the groups, one per line, inserting into the input on tap.

Today EmojiPanel fills a LazyVerticalGrid with the recent emoji and then each group under a title row, and a tap calls onTextChange. The view state is probably meant to carry a kaomoji list, and EmojiKaomojiLoader exists, but loadEmoji never invokes it. The loader also still refers to a RequestResult and getKaomoji and writes into groups, which would overwrite the emoji groups. I'll have loadEmoji call EmojiKaomojiLoader(this)() before clearing isLoading. I'll move the loader onto loadEmojiNames with Either and have it write the kaomoji field, not groups. On Left it hides the kaomoji section and leaves the groups alone.

In the panel I'll add the kaomoji as grid items after the groups, each spanning maxLineSpan. Kaomoji are wide text, and at one cell wide they would be cut off or squeezed. I'll use the body style rather than the title style used for group headers. The view-model test should wait for "(^_^)" to appear in state.kaomoji after the first open.